When a coach message arrives while the user is on another tab, such as Tasks, the Messages tab badge does not go up, because the conversation stops listening once the messages screen goes away. Coach messages should keep counting on the tab no matter which tab is showing.

Today `MessageListPresenter` creates the channel subscription for `socketChannel` and ties its removal to the view through `disposedBy(view)`. When the user switches to Tasks, the messages view unsubscribes and the subscription is removed from `SocketPresenter.consumer.subscriptions`. After that, nothing hears `new_message`. The existing test even checks that every socket ends up with no identifiers after the tab switch, so it pins the behaviour I want to change.

I can't just drop the disposal, because each time the screen subscribes again it would add another listener, and one message would then be counted several times. Instead I'll keep a single `Disposable` in the companion object. Each new subscription disposes the previous one and takes its place. It goes in the companion rather than an instance field because a new presenter instance probably gets created when the screen comes back. I still need to check that the `onReceived` handler can update the badge while the view is detached. The test should send a message and see the badge reach 1, switch to Tasks and wait for "Walk", then send a second message and expect the badge to read 2.